The collector's task classes, including the online-config task, still log through Logger2 in com.iflytek.common.util.log. The collector should log through the standard Logger class in that package instead, so the whole collector uses one logger consistently.

OnlineConfigTask logs through Logger2 in two places. One is an error when parsing the last config time fails. The other is a warning, with the throwable attached, when the online config update fails. The same Logger2 calls appear across the sibling task classes and JsonFormatter: ErrorTask, EventTracker, SaLogSendTask, ConfigRequestTask, LogSendTask and PauseTask. So this is a package-wide switch to Logger, not a fix local to this class. I am swapping the import and the call sites and keeping the tags, messages and levels as they are. That assumes Logger exposes error, warn and debug with the same signatures, including the tag-message-throwable overload that warn uses here. I still need to check that.

A wrapper or alias around Logger2 would be another option. I am not taking it, because it would keep the old name alive when the goal is to use one logger. Behaviour stays the same apart from where the output goes. A test should confirm that the module compiles without any Logger2 references and that a failed config parse still reaches the catch blocks without throwing.